The editor and home screens still cast every `findViewById` result to its widget type, for example `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)` and `(MaskableFrameLayout)`. The build tools flag each of these as a redundant cast. The warnings bury real problems, and the lookups read noisier than they need to. Some lookups in the splash fragment already skip the cast, so the style is mixed.

I want the view lookups in the smoke editor, and in the sibling pixel, home and splash fragments, to read cleanly without these casts. Screen behaviour must not change.

Today `findControls` in `SmokeEditorFragment` binds about twenty widgets. Each one is bound by calling `rootView.findViewById(...)` and casting the result to the type of the field it is stored in. The same pattern appears in the sibling `PixelEditorFragment`, `PixelFragment`, `HomeFragment` and `SplashEffectFragment`. In `SplashEffectFragment`, `LL_MainMenu`, `LL_TextMainLayout` and `fragment_Blur` are already looked up without a cast. That tells me the project probably builds against a platform where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. The explicit casts are left over from an older style. They add nothing, and lint reports them as redundant.

The fix is to drop the cast and let Java infer the type parameter from the field being assigned. I am not introducing a helper method or switching to view binding. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove noise. Every lookup in these methods is a plain assignment to a field with a concrete declared type, so inference has a target in each case. None of them passes the result straight into an overloaded method or chains a call onto it. Those cases would still need a cast or a typed local.

Behaviour stays the same. The generic version still performs a checked cast at the assignment. If a layout ever supplies a different widget class for one of these ids, the failure is still a `ClassCastException` at that line, just as it is now. The code that follows is untouched. In the smoke editor that includes hiding `imgReset`, setting the `ic_next` image and click listener on `imgButtonImage`, reading the display width, and sizing `relative_mask` as a square from it. Lookups that can return null behave as before. I only need to double-check that the declared field types match what the code previously cast to. Otherwise a cast that used to narrow, say from `View` to `ImageView`, would now infer a different type. The field names and the later calls on them suggest they match, but that still needs a look in each class's field declarations.

The same cleanup belongs in the other fragments so the project reads consistently. In `PixelEditorFragment` the bindings mirror the smoke editor almost one for one. `PixelFragment` has three lookups, `HomeFragment` has its grid of image and text buttons plus the banner container `RL_BannerAd`, and `SplashEffectFragment` has the few casts that remain. I will leave the existing comments and odd spacing around the assignments alone, to keep the change limited to the casts. Imports for widget types that are still used in field declarations stay. Any import that becomes unused should be checked and removed.

There is no new behaviour to test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these methods, and that opening each screen still shows the expected buttons. The smoke and pixel editors should still hide `imgReset`, and the pixel grid should still hide both buttons. No view lookup should throw at startup.